Several flow stub classes type their collector parameters with unclear names such as y40, FlowCollector2, FlowSink and ValueCollector, where the real kotlinx.coroutines FlowCollector is meant. The collector types should be consistent and readable, and they should match the FlowCollector the log messages name.

ZipImplContinuation takes a `collector: y40` constructor argument, next to context, value, channel, function and completion. Like the other arguments, it is never kept. The name y40 tells a reader nothing. In at least one sibling file, y40 is only an import alias for kotlinx.coroutines.flow.FlowCollector. Other siblings use FlowCollector2, FlowSink or ValueCollector for the same role. The error messages in those classes name kotlinx.coroutines.flow.FlowCollector directly. So I want every collector parameter and supertype to use FlowCollector<Any?>, imported under its real name, rather than these scattered names.

Here that means adding the FlowCollector import and changing the parameter type. Nothing about behaviour changes, because the collector is not stored. In the sibling files that file's alias becomes a plain import, and the other names are replaced as well. Whether y40 and the other collector names are still used anywhere else, or declared anywhere, still needs a look before I drop them. A compile check across the package should confirm that every call site now passes a FlowCollector, and that construction still logs and throws as before.